The lifecycle fragment that holds the lifecycle callbacks is very hard to read and maintain. Its overrides, the fields it touches and the callback hooks it forwards to all have single-letter names such as A, B, s, u, y, z, q, f and K. Readers cannot tell which method is start, stop, create or save-state without tracing state numbers and comments. The fragment, its base class and the callback type should use the standard Android lifecycle names throughout, and code that calls them should use those names too. Observable behaviour must not change.

Right now LifecycleFragment keeps a synchronized map from string keys to LifecycleCallback objects and an integer state. Five of its overrides set that state, and most forward to every callback. s sets 1 and hands each callback the sub-bundle stored under its key, or null when there is no saved bundle. A sets 2, y sets 3, B sets 4 and u sets 5; all but s also set K to true. z builds a fresh Bundle per callback, lets the callback fill it through e, and stores it under the callback's key. q forwards activity results to b. getHostActivity reads the host field A and returns its U as a FragmentActivity, or null when no host is attached. The only way to know what any of this means is the constructor comment mapping letters to state numbers.

The cause is purely naming. The behaviour is the ordinary fragment lifecycle: onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. The flag K plays the role of mCalled, A is the host and U is the host's activity. I want those names in place so the code explains itself. The constructor comment can then name real methods instead of letters, and the save-state comment can say that onCreate reads the bundle back by the same key.

Every method here carries @Override, so I cannot rename the fragment alone. The base fragment class and its host class must expose onStart, onStop, onCreate, onDestroy, onResume, onSaveInstanceState, onActivityResult, dump, mCalled, mHost and mActivity under those names, or this file will not compile. The abstract LifecycleCallback also has to rename b, c, d, e, f and g to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Anything else that subclasses or calls these still needs a look. Another option would be to keep the letters and add clearer wrapper methods. That would leave two names for each entry point and still hide what the overrides hook into, so a straight rename is cleaner. I am leaving the class names q_2 and t_2 alone for now, because they are outside this file's scope.

I keep every body identical apart from the names. The unusual for-loops, with the forwarding call in the update clause after next() assigns entry, stay as they are, along with the bundle==null check in onCreate and the null-host check in getHostActivity. The loops in dump and onDestroy only call getClass on each callback. A rename does not change that, and I am not altering behaviour here. onSaveInstanceState still never calls super and never sets state, exactly as now.

Edge cases stay as before. onCreate with a null bundle must give every callback null. Callbacks are still keyed by string, so each one gets back only the bundle it wrote. getHostActivity must still return null until a host is set. The state numbers 1 through 5 must map to the same callbacks under their new names.

The existing test in LibraryPartsTest drives the fragment by the old letters. Its Recorder overrides the old callback letters, and it assigns the host through fragment.A, so it must move to the new names. It should keep pinning the points above. Saving and then creating from the same bundle gives "create one" and "create two" to the right recorders. The state is 1 through 5 after onCreate, onStart, onResume, onStop and onDestroy. onActivityResult forwards as "result 7 -1", and onCreate(null) gives "create null". getHostActivity returns null first and then the exact FragmentActivity placed in mHost. The same test file also touches a panel host with letter-named fields, which probably gets the same treatment in its own class.